The span-loading helper that fetches a channel's span in the background, then reports back on the main thread, is private to its own file. That leaves the main activity, which now gathers the player, panel, guide and upkeep, unable to start it. It needs to be reachable from other files in the app module, with no change to how it behaves.

WithSpanLoad is a private class. It calls api.app("span/${c.id}"), turns any exception into null, and passes the result to done on the main thread. The result is cached with the time it arrived, and an off value records how far the local clock is from the server's now. Because the class is private, nothing outside its file can construct it. The activity, which now holds spanCache and spanFor, needs to create it and run it on a worker thread. The same need shows up in the sibling loaders: ToggleFavCall, StopStreamCall, VodListLoad, VodOpenLoad and StartTvLoad are all being opened the same way.

I'll make the class internal rather than public. That keeps it inside the module and matches its siblings. The fetch, the null on failure and the clock-offset difference stay as they are. I still need to check that every field the class touches on MainActivity is visible from it. A test should pin down two things: a thrown request yields null, and with now() at 1000 and the server's now at 990, off comes out as 10.